The apply-to-a-job tests only exercise the in-app application form. Two other outcomes of the job page's apply button go untested. For a job that is applied to on the company's own site, the app should ask first and then open that site in the browser. For a job with no apply method, it should say that applying is impossible and open nothing. The test for a job tracked by hand is also weak. It only inspects the result the screen hands back, and it does not confirm that the job then appears in the user's saved jobs. Both gaps should be closed.

Job 17 is currently covered only along the form path: the test fills the dynamic form and waits for `JobApplySuccessFragment`. The footer button `jdlFooterApplyButton` on `JobPagerDetailsActivity` also has a web branch and a missing-method branch, and nothing checks them. The test for job 19 starts `ManualJobActivity` from the profile tab with request 85 and asserts `RESULT_OK`, the title and the note from the `CUSTOM_JOB` extra. It stops at the result intent, so it never shows that a tracked job reaches the list the user actually sees.

For the web branch, I open a job whose apply method is web. That is probably `j06` in the fixture data, which I still need to confirm. I check the button's label against `ButtonApplyWeb` and click it. Then I wait for an alert whose message is `JobApplicationOpenSiteQuestion`, press its positive button, and wait for an `ACTION_VIEW` intent carrying the job's site address. For the missing branch, which is probably `j28`, I check the label against `ButtonApplyMissing` and expect the `JobApplicationImpossible` alert. After confirming it, I idle briefly and assert that no activity was started. That negative check matters: it pins down that the impossible branch really goes nowhere.

To reach a job's page I use the app's own job link, jobsch://job/<id>. It enters through `OnboardingActivityCompose` and follows on to `MainActivity` and then `JobPagerDetailsActivity`. I prefer this to building the detail activity directly with hand-made extras, because it is the real path a user takes and it does not depend on guessing the extras the activity reads. The page is ready once `sjlProgressBar` is gone. I put the alert handling in a small helper that waits for `ShadowDialog.getLatestDialog()` to be showing, casts it to the appcompat `AlertDialog` and compares the message text. I still need to check that the app builds these dialogs with the appcompat class. Comparing the message text also guards against a stale dialog from an earlier step being taken for the current one. The browser intent may be started asynchronously after the click, so I wait for it instead of reading it once.

For job 19, the comment should say plainly that nothing in the app opens the manual job screen without a job to edit. The test therefore starts it the way `ActivityNavigatorFragmentScope` does, with request 85. I start it from the Jobs tab, which is the main activity's visible fragment after sign-in, rather than from the profile tab. I keep the check on `RESULT_OK` and on the saved note.

Instead of asserting the title on the returned model, I look for the favorites card, a `JobsFavoritesCardViewImpl`, by walking the main window's views. I click its `lsvSeeAll`, wait for `MainWatchListFragment` to become the visible fragment, and then wait for "Data Engineer" to appear among its texts. This checks the title where the user sees it, which is stronger than reading a field off the intent. It also covers the hand-off from the result back into the saved list. The test name should describe that outcome.

The new helpers need several imports: `DialogInterface`, appcompat `AlertDialog`, `ShadowDialog`, `assertNull`, the onboarding activity, the favorites card view and the watch list fragment. If the fixture data for `j06` or `j28` turns out to use other apply methods, the job ids must change to match, not the assertions.